In refreshSetTable, the table that holds the exercise sets sits in a one-letter local variable, t. Anyone reading the method has to work out what t is. The local should have a descriptive name so the method is easier to follow and maintain, and its behavior should not change.

refreshSetTable looks up setsTableLayout and stores it in a TableLayout local named t. It then clears the table with removeAllViews so repeated calls never duplicate rows, adds an inflated header row, adds one row per set with a CreateExerciseSetRemoveListener attached, and finally calls invalidate. The terse name makes these calls harder to read than they need to be. That matters most in the row loop, where row, c2 and other locals are also in play.

I'm renaming t to table at every use inside the method: the findViewById assignment, removeAllViews, the header addView, the per-row addView and invalidate. This is a pure rename scoped to one method, so nothing outside it has to change. I still need to check that no other local in the method is already called table, so the new name doesn't clash or shadow anything. There is no new behavior for a test to pin down. Existing behavior, such as the table being rebuilt without duplicate rows, should stay the same.